The ranked users in the home screen's message tab appear to be numbered in whatever order the backend delivers them, not by their ranking value. A user with a higher score can therefore show up below a weaker one. The list should number users from highest value to lowest.

In `theMessageTabShowsTheRankedUsersByName`, Anna (90) is added to "levelRank" before Bob (30). Because insertion order and value order match, the test passes whether the tab sorts by value or just numbers entries as they arrive. That probably hides the bug. The ranking code most likely takes the list as it comes and numbers it in that order. I still need to confirm where the numbering happens in the code behind `HomeMessageFragment` or the data it reads. The fix is to sort entries by value, highest first, before numbering them. Sorting in the view is better than relying on the backend's order, since nothing guarantees that order.

In the test, I add Bob's lower value first and then Anna's. With insertion order opposite to value order, only a real sort puts Anna first. A short comment there explains why the order is deliberate, so nobody "tidies" it back. The assertions should check that Anna gets the top position and Bob the second. For ties, a stable sort keeps the backend order, which seems reasonable, though this test does not cover ties.